In the floating operation panel, choices on freshly built pages are not always reported. On a panel that has not been reset yet, tapping an effect or a favorite menu entry does nothing. The voice page can also break when the voices folder cannot be created. Effect and menu taps should always be reported, and the voice page should stay usable when the voice store cannot be opened.

The pages, and with them the effect, background, my-voice and favorite menu/detail adapters, are built in initPages. The listeners (effectSelectListener, backgroundSelectListener, myVoiceListener, favoriteMenuListener, favoriteDetailListener) are only assigned afterwards. Each adapter probably takes its listener when it is built, so on a panel that has not been reset it keeps a null listener and ignores taps. Reordering the init calls looks tempting, but the listeners probably depend on state the pages create. The lower-risk fix is to give each adapter its listener right after the listeners are created, through the adapters' setters.

In initMyVoiceList, an IOException from MyVoiceRepository is only printed. On a first build no adapter exists yet, so myVoiceAdapter stays null, and later use of it, like the setter call above, would fail. When the adapter is still null, I'll create an empty VoiceListAdapter. Tests should tap the effect list and the favorite menu on a freshly built panel, and block the voices folder with a plain file to check that the voice tab still opens.